Saving a Personnel after setting a new list of phones or mails fails, because the persistence provider rejects the collection on orphan removal. The setters should keep working with any list callers pass in, so that removed phones and mails are deleted cleanly on update.

Right now setListTelefonos and setListCorreos just assign the caller's list to the field. The Javadoc already says that replacing the list instance can make the provider fail on orphan removal, yet the code does exactly that. The provider probably tracks the collection it originally loaded, and swapping it out loses that tracking, so orphaned Phone and Mail rows can't be removed. The fix is to keep the existing instance: clear it, then add the new elements. I'll reword the comment to describe that.

One edge case is a caller passing back the very same list, for example the one from the getter. Clearing first would then wipe the input, so I copy it into a new ArrayList before clearing. This relies on both fields always being non-null, which probably still needs a look at the field declarations and constructors. ArrayList may need importing. A null argument would now throw. Tests should check that, after setting a new list, the field is still the same instance with the new contents. They should also check that passing the current list keeps its contents, and that an update drops orphaned entries.